The expandable FAQ view model still builds its recycler list from the old generic item type out of the any-adapter package. The rest of the app is moving its view models to the list item type in the binding package, and other screens such as car type filters, hotel property type filters, cheapest dates and the front door banner are switching at the same time. The FAQ section should produce the same items, expanded and collapsed exactly as today, but typed against the new list item abstraction, so that it keeps working with the shared binding adapters and the old type can eventually be dropped.

ExpandableFaqViewModel takes a generator lambda that turns the view model, one FrontDoorFaqItem and its expanded flag into a list of AnyItem. recyclerViewItems is a MediatorLiveData cast to LiveData. It watches faqItems and expandedFaq, and each change calls onRecyclerViewItemsUpdated. That method builds an ArrayList on the computation scheduler, adding each FAQ's generated items. Matching is by question text, so a null expandedQuestion expands only FAQs with a null question. It then writes the list back on the main scheduler by casting recyclerViewItems to MutableLiveData. All of that is correct. The only problem is the item type, which ties the class to the old any-adapter package while the other view models move to ListItem from the binding package.

The fix is a type substitution and nothing else. I swap the import, then change the generator's return type, the MediatorLiveData and LiveData type parameters, the ArrayList, the Consumer's type and the MutableLiveData cast. I could widen the public type to something looser, or add a shim that converts AnyItem to ListItem. The first would lose type safety at the binding layer. The second would leave the old type in place, which defeats the migration. The matching rule, the threading and the two source observers stay as they are. The rewrite of the androidx map import that other files get does not apply here, because this file already imports androidx.lifecycle.map.

The cast back to MutableLiveData still works because the object is created as a MediatorLiveData. The generics are erased at runtime, so the cast cannot catch a type mismatch. Only the compiler checks the element type, which is why every place that names the type must change together. The risk is in the callers. Every subclass and every generator passed to the constructor has to return items that are ListItem. The concrete FAQ item classes probably need to implement ListItem. Any layout or binding adapter that reads recyclerViewItems may also need a look.

A test should use a generator that returns a known ListItem per FAQ. It should set faqItems and expandedFaq, and use test schedulers so the computation and main scheduling run right away. It should check that recyclerViewItems emits the expected items in order. It should also check that the expanded flag passed to the generator is true only for FAQs whose question equals expandedFaq, including the null case.